In BoxingBaseFragment, a visibility hint that arrives before the Activity exists is replayed in every later onActivityCreated, not just the first. After the fragment's view is recreated, for example on back-stack return, a stale visibility value is delivered again. The stored hint should be replayed only once.

When the visibility hint comes in before the Activity exists, the fragment sets pendingVisibility and stores the value in pendingUserVisible. onActivityCreated then calls notifyVisibility with that value, but it never resets the flag. Any later onActivityCreated for the same instance replays the old value, and it may no longer match the fragment's real visibility. The doc comment on the field even says the flag is never cleared. The fix is to clear pendingVisibility just before calling notifyVisibility in onActivityCreated. Clearing it first also means a re-entrant notification cannot replay the value twice. I'll rewrite the field comment to match.

A test should cover the case where the hint arrives before the Activity, so the first onActivityCreated delivers it exactly once. A second onActivityCreated with no new hint should deliver nothing. A fresh early hint should be replayed again.